The density helper is reached under two names, `dp2px` in some places and `dip2px` in others, for what looks like the same dp-to-pixel conversion. That is confusing and invites drift. Callers across the app, including this media selection adapter, should use one clearly named conversion. Thumbnail corners and spacer sizes must come out exactly as they do today.

This adapter converts dp values to pixels through `DensityUtil.dp2px` in three places. It uses it for the 4 dp corner radius on the thumbnail `icon`, for the 5 × 10 dp header spacer, and for the 60 × 10 dp `WideSpacerViewHolder`. Other adapters and activities call `DensityUtil.dip2px` with int arguments for the same kind of work, so the utility probably exposes two entry points that do the same thing. I am settling on a single name, `dpToPx`, and moving every caller to it. I prefer that to keeping one of the old names, because neither reads clearly and picking one would still leave half the callers on the other. Alongside this, `BitmapLoader` methods in other files get clearer names. This adapter needs only the density renames.

The risk is behavioural rather than syntactic. If `dp2px` and `dip2px` round differently, folding them together could shift a spacer or radius by a pixel. I still need to check both implementations before deleting either. `dpToPx` also has to accept the float literals used here as well as the ints used elsewhere. A test should pin `dpToPx` against the old results for 4, 5, 10 and 60 dp at a few densities.